The test classes each carry their own copy of a small helper that reads a view's text, and the rename test and the save-dialog test repeat the same check of a 64-character title paste. These duplicates should live in one shared place, so the behaviour is pinned in a single spot and stays consistent.

Right now ListTest has a private text(View, int) helper. SaveTest has its own variant that takes a Dialog, and InvokeTest has one that takes a WebPageGuideActivity. All three do the same thing: find a TextView and return its text. ListTest's rename test and SaveTest's title test also each spell out the same paste scenario. They fill the field with sixty "a"s, insert ten digits at position 5, and expect the text to be cut to "aaaaa0123" plus the rest of the a's, with the "A title can have at most 64 characters" toast. If that limit or the toast wording changes, two tests have to be edited the same way.

I'll move both helpers into AddonHarness as protected statics. I'll keep the View-based signature for text. It is the most general of the three, and callers can pass a dialog's or activity's window decor view. That is simpler than adding overloads. With the helper moved out, ListTest no longer needs its TextView import. The EditText import may still be needed there, since the rename dialog's field is still cast to EditText before being handed to assertPasteIsCut. SaveTest and InvokeTest need their call sites switched over to the decor view. The assertions themselves stay the same, so the tests should pass as before.